On devices without a mobile radio, such as Wi-Fi-only tablets, the network change receiver shows no toast and logs nothing when the connection changes. This is because the mobile network info is null. These devices should still get the Wi-Fi connected message and the diagnostic log line.

Right now the receiver only enters its branch when both mobNetInfo and wifiNetInfo are non-null. A device with no mobile radio probably reports null for the mobile type. On such a device, whenever there is an active connection, the whole branch is skipped: no "Wi-Fi connected" toast and no LogG.dv output. The only user feedback left is the disconnected toast when active is null. Removing the mobile null check from the outer condition is not enough by itself, because both the inner mobNetInfo.isConnected() call and the log line would then throw a NullPointerException.

So the outer guard should require only wifiNetInfo. Every use of mobNetInfo gets a null check, and the log line reports mobile as false when the info is null. A comment will explain why the mobile info may be missing. The reverse case, mobile present but Wi-Fi null, still skips the branch, so I need to check whether that occurs on any supported device. A test should fake a null mobile info with connected Wi-Fi and confirm that the Wi-Fi toast appears and nothing throws.